Two problems in the Ticket class. First, building the upload XML for a ticket crashes when some text fields are unset, such as the uploaded ticket number, handheld ID, location name, plate number, make, model or colour. Those elements should come out empty instead. Second, making a new ticket through the Builder copy constructor doubles the scaling of the contravention cost, so a copied ticket reports the wrong cost. A copied ticket should carry the same cost as its source. Both bugs block uploads or corrupt data for tickets that are partly filled in or that have been copied.

The XML serialization method writes many elements by calling serializer.text on a getter result. With an XmlSerializer, passing null to text probably throws. So any ticket missing its uploaded ticket number, handheld ID, location name, plate number, make name, model name or colour name fails to serialize. Several elements in the same method already open and close with no text, WarningID for example. That suggests an empty element is an acceptable way to show "no value" to the receiving side. So I want null to become an empty string at each of these call sites.

I could change the getters to return empty strings, or add a small helper. Changing the getters would alter behaviour for every other caller that may rely on null meaning "unset", which I don't want. A helper would be tidy, but a ternary inline at each text call keeps the fix local and obvious. I'm only covering the String fields that can be null. Numeric IDs and other values are probably converted some other way, so they don't need this. I'll still check the rest of the method for other nullable string getters passed straight to text.

The Builder copy constructor reads copy.contraventionCost directly, and its own Javadoc says that value is already scaled internally. The Ticket constructor scales the builder's value again, so a copy ends up with the cost scaled twice. The fix is to copy the public, unscaled value through getContraventionCost(), so the constructor's scaling puts it back to the source's internal value. This relies on getContraventionCost() being the exact inverse of the constructor's scaling. I should confirm that, including any rounding or integer conversion. If the scaling loses precision, the round trip might not be exact. The Javadoc also needs updating so it describes contraventionCost as the one field copied unscaled.

Tests should cover two things. A ticket with all the nullable strings left null should serialize without an exception and produce empty TicketID, SourceID, AddressLine1, VehicleRegNo, Make, Model and Colour elements. A ticket copied via new Builder(original) and then built should return the same getContraventionCost() as the original, for a typical value and for zero.